The coroutine lambda classes, including CompositeAudioVideoAction, are typed against a project-local Continuation2 rather than the standard Kotlin Continuation. This keeps them from fitting the real coroutine machinery, because their create and invoke signatures don't match what a suspend lambda with a CoroutineScope receiver expects. They should use the standard Kotlin coroutine Continuation type throughout so they compile and interoperate cleanly.

Right now CompositeAudioVideoAction's constructor, create and invoke all use Continuation2. The constructor takes a Continuation2<? super CompositeAudioVideoAction> and passes it to super(2, ...). create returns Continuation2<Unit>, and invoke casts its second argument to Continuation2 before calling invokeSuspend(Unit.INSTANCE). The file already imports kotlinx.coroutines.CoroutineScope and casts the receiver to it in invoke, so only the continuation type is out of line. I'll import kotlin.coroutines.Continuation and use it everywhere Continuation2 appears: the constructor parameter, the super cast, create's return and parameter types, and the cast in invoke. The engine field and the rest of the class stay as they are.

I'm replacing the type outright instead of bridging or adapting Continuation2, because an adapter would leave two continuation types in circulation. The same change has to go through the sibling lambdas, such as ProcessMusicDataTask, ProcessMusicFileCoroutine, AudioToAacTask and CompositeAudioVideoBlock. Several of those also cast their receiver to ItemProvider, and that should become CoroutineScope. ArityLambda's constructor probably has to accept a Continuation too, and I still need to check that. A test should build the coroutine through create and invoke with a real Continuation and confirm that invokeSuspend runs without a ClassCastException.